The OTP activity screen wraps every use of its view binding in an explicit cast to ActivityOtpBinding, even though the activity already declares that binding type through its base class. The repeated casts clutter the click handlers, scroll listener, adapter observer and token-adding code, which makes them harder to read, and they add redundant-cast warnings. The same kind of needless cast appears in several other classes. I want these casts gone so the code reads plainly. The screen must behave exactly as it does now.

OtpActivity extends BaseActivity<ActivityOtpBinding, OtpModel>, yet every place that touches the view binding writes ((ActivityOtpBinding) binding).something. That covers hiding fabScan when there is no camera, the fab, fabScan and fabManual click handlers, the divider and scroll listener on mRecyclerView, attaching the item touch helper and adapter, the back button, scrolling to a newly added token in addToken, tvEmpty visibility in mAdapterDataObserver.onChanged, and the toggle logic in onClick. The cast is identical every time and does nothing a reader needs.

The reason it is redundant is that the first type argument of BaseActivity is already ActivityOtpBinding. I expect the binding field in BaseActivity is declared with that type parameter, so inside this subclass it already has static type ActivityOtpBinding. I still need to check BaseActivity to confirm the field really uses the generic parameter and not a raw ViewDataBinding. If it did not, removing the casts would fail to compile, and that would show at once. If the field is generic, the compiler already inserts the checkcast when reading binding here, so the bytecode stays effectively the same. Dropping the source casts therefore changes nothing at runtime.

I could keep the casts and suppress the warning, or add a local ActivityOtpBinding variable at the top of each method. Both leave noise behind, and the second only moves the cast somewhere else. Using binding directly is the plainest form once the generic type carries the information. That is why I strip the casts and leave the calls, arguments and control flow untouched.

There are a few spots to watch. mAdapterDataObserver is a field initializer whose onChanged reads binding.tvEmpty. It is called explicitly right after registration, so binding must already be set by then. The casts never made that safer, so removing them changes nothing there. The lambdas on fabScan and fabManual, and the anonymous scroll listener, read the field through the enclosing instance, and that is unaffected too. The scroll listener checks fab visibility against View.VISIBLE and hides the button when dy > 0, or shows it again when it is not visible and dy < 0. That logic stays exactly as it is.

The same cleanup is worth doing wherever a cast only restates a type the compiler already knows. In WarmStartPreloadManager the navigation result is stored in a temporary Object and then cast; that can return the Fragment cast directly. Other spots are the IKeyAndValue cast on itemDatas.get(i) in the spinner adapter and the float cast on dp in LoadingHeadView.dp2px. The String casts on notificationExtras in PushReceiver and on getMenuUrl() and getUrl() in WopaltPageFragment also go. So do the Long casts on chart row elements in the chart ViewAdapter. Each removed reference cast among those only compiles without the cast if the source expression already has the target type, so compiling the project after each removal is the check.

There is no new behavior to test. What matters is that the build succeeds without those casts and that the redundant-cast inspections stop firing. A quick manual pass over the OTP screen should confirm the expected behavior. The main button toggles the scan and manual buttons, and the scan button stays hidden without a camera. Scrolling hides and shows the add button. The empty label follows the item count, and adding a token scrolls to it.